The explanatory comments in the countdown screens no longer describe what the code does. They claim the resumed timer skips the whistle and ignores the voice setting, that onStart never resumes a countdown, that the old timer is never cancelled from outside, and that the exit dialog stays open. Anyone maintaining these screens is misled. The comments should match the current behaviour in every affected screen.

In P6, the continue handler clears isPaused and isCanceled. It then cancels the existing countDownTimer when one exists and starts a replacement for the remaining time. The comment above it still says the old timer "has already cancelled itself". The replacement's onFinish checks "pito" before playing the whistle, and probably "voz" before speaking, yet its comment says it does neither. onStart restarts the GIF and, when resumeOnStart is set, clears it and resumes. That covers a countdown paused by onStop, not one the user paused, but the comment says the countdown is never resumed. The close path calls dialog.dismiss() and finish(), while its comment says the dialog is not dismissed. These comments do not describe the current behaviour.

This is a comment-only fix, so the code stays as it is. I rewrite each stale comment to state the current behaviour, including the distinction between a pause from onStop and one from the user. The same stale wording appears in P4, P5, P9, Pause_14, Pause_23 and probably other screens, so I fix them all at once. In P9 and P5 I keep the note that the buttons only set flags but drop the claim that the timer is never cancelled from outside. No test is needed for comments. If tests exist, they are worth pinning down in two places: the resumed onFinish should honour "pito" and "voz", and onStart should resume only when resumeOnStart is set.